The date helpers in DateUtils are getting their naming settled, and every caller has to follow. Screens such as the wallet bill detail still use the older helper names. They need to use the current ones so the project builds. Dates should look the same as before, for example the repayment deadline shown as "MM-dd" or "--".

In the bill detail screen, the repay deadline is handled by DateUtils.reformatParsed. It takes bill.paymentDeadlineDate, parses it with DateUtils.createDefaultFormat(), and writes it out as "MM-dd". A blank result is replaced with "--" before it goes into the wallet_end_repay_date string. The same calls appear in the mileage, register, flight, adapter and statistics screens, along with formatNow and reformatToDefault. So this is one rename across the whole project, not a fix local to this file. I switch this call to DateUtils.parseString with DateUtils.createDefaultDateFormat() and keep the same arguments and the blank check. A wrapper that keeps the old names is an option, but it would leave two vocabularies in place.

The input and output formats do not change. I still need to check that parseString returns a blank result for text it cannot parse, the way reformatParsed did; otherwise the "--" fallback would break. A test should pin that a default-format deadline renders as "MM-dd", and that an empty or malformed deadline shows "--".